On the Letao winning statistics screen, when the server answers with a non-zero code, the screen stays as it was and the user gets no sign that loading failed. The screen should switch to its failed view in that case, while a returned token is still saved.

Right now the success callback parses the JSON into a `Response`. Only when `response.code == 0` does it parse `response.data` into `LetaoWinningStatisticsVO` and pass it to `handleStockData`. Any other code skips that branch, so the view stays on whatever it showed before, which is probably a loading state or old data. After the branch the token is stored if `response.token_id` is present. The simplest fix is an else branch that calls `handleStockData(null)`. I am assuming `handleStockData` already shows the failed view when it gets a null or empty value. That needs checking before I rely on it. If it does, I avoid a second path for failure UI.

The token storage stays outside the branch, so a failing response still saves a new `token_id`. I also update the comment to match. A test should feed a non-zero code and check that the failed view appears and that the token is still written. It should also check that code 0 still renders the data.